Every screen that calls the ParaNormalProcess helpers names the same two arguments differently: the work to run is `process`, `execute` or `onServerProcess`, and the result callback is `update`, `onApiSuccess` or `success`. The toolbar and status-bar helpers also take the activity again as an argument. We want one consistent calling style across all screens, so call sites read the same and new screens are easy to write.

In the universities screen, `launching()` and `getMoreItems()` call `viewProcessActivity` and `silentProcessActivity` with `process` and `update`, and `onCreate` calls `setToolbar(this, ...)`. The bank-account screen uses `execute` and `onApiSuccess`. The chat screen uses `onServerProcess`, `success` and a `withRefresh` flag. I think the helpers grew separately over time. I am settling on `useCase` for the work lambda and `success` for the callback across the helper signatures. The flag becomes `ignoreEmpty`. The toolbar and status-bar helpers become extensions on the activity, so callers drop the `this` argument.

Callers keep named arguments where they already use them, so a missed rename fails the build instead of silently shifting positions. The new FAQ and about screens can use the trailing-lambda form. Inside the callbacks nothing changes. `currentPage` is still reset to 1 on first load and raised before each extra page. A null result still reaches `addMoreInList` and leaves `isLastPage` as it was. `isLoading` is still cleared afterwards. Every other caller of these helpers still needs checking and updating. A test should confirm that paging stops once `last_page` equals `currentPage`.